In TurboPlayActivity, the logic that sets the media player's playback speed is copied into two separate playback paths. Each copy has the same API 23 guard, the same PlaybackParams setup and the same exception handling. Because of this, any change to how speed is applied has to be made in both places, and the two copies could drift apart. The speed setup should exist in one place and be shared by both paths. Playback behaviour must stay exactly as it is today, on every API level.

Right now there are two spots where TurboPlayActivity sets up playback, and each one has its own copy of the speed logic. The first is in the path that ends by incrementing currentPosition and calling playNextWord. The second is the deeper path that sets playedInPass. In both, on SDK_INT >= 23 the code creates a PlaybackParams, calls setSpeed(this.playbackSpeed) inside a try/catch that prints the stack trace, and then passes the result to this.mediaPlayer.setPlaybackParams. Only the first copy carries the comment tying the speed to the hidden pitch row.

I'll move this into one private method on the activity and call it from both places, right where the inline blocks sit now. That keeps the order the same: after the resetPlayback early-return check, and before the "mediaplayer : " debug print. The comment becomes the method's doc comment, so the API 23 reasoning lives in one spot. I'm keeping the body exactly as it is. Cleaning up the odd pattern where a null params object can reach setPlaybackParams after a caught exception would be a behaviour change, and it doesn't belong in a pure extraction.

The method reads this.mediaPlayer and this.playbackSpeed from fields, so it needs no arguments, and both call sites already use those same fields. A test should check two things. On API 23 and above, starting playback through either path leaves the player's speed equal to playbackSpeed. Below 23, setPlaybackParams is never called. Other files may have related changes, so I'll check whether anything else, such as a handler for when speed changes, should also call the new method.